The test suite keeps two separate fake content providers for the phone's data. The transfer tests have their own picture-only provider, and the backup activity test has a nested one covering SMS, call log, contacts and media store. They overlap, and they drift apart. I want one shared fake phone provider that every test can seed and reset the same way, so that new tests don't grow a third copy.

Right now TransferTestUtil.PictureProvider keeps a static list of files. Its query fills a MatrixCursor from the caller's projection, writing an index-based id and the path, and only for the external images URI. BackUpActivityTest.PhoneProvider keeps rows and columns per URI, and its query returns an empty cursor for unknown URIs. The backup version is the more general one, so I'm promoting it to a top-level test class in flc.ast and deleting the picture provider. One thing it lacks is appending: the transfer tests add pictures one at a time. Its rows therefore become lists, with an add method that creates the entry on first use and a clear that resets both maps. Callers then use clear() instead of touching ROWS.

ChangeFragmentTest and TransferFragmentTest register the shared class for MediaStore.AUTHORITY. They seed pictures through a TransferTestUtil.addPicture helper, which writes _ID and DATA columns. I'm keying the id off the path hash, masked non-negative, because a list index would go stale once rows live in a shared map. The existing tests should still find the same pictures they did before.